The fields that read /proc/cpuinfo in OvenCpuInfo have unclear names. The Runtime is called `operator`, the reader is `bufir`, and the current line is `temp`. Anyone maintaining the class has to stop and work out what each one holds. Rename them so the names describe their roles, and leave behaviour unchanged.

Right now OvenCpuInfo sets up its fields before the constructor body runs. It takes the Runtime, execs `/system/bin/cat /proc/cpuinfo`, and wraps the process's input stream in a BufferedReader. The constructor then reads line by line, appending each line and a space to `full_string`. The finally block closes the reader and destroys the process. The logic is fine. The names are the problem. `operator` reads like an arithmetic operator, `bufir` is a cryptic abbreviation, and `temp` says nothing about what it holds. I am renaming them to `runtime`, `reader`, and `line`. That matches what each one is and how the existing comments already describe it.

The rename is purely mechanical. The fields are private, so outside code cannot refer to them, and nothing else in the project should need to change. I still want a quick search to confirm that. I am keeping the field-initializer structure, the exec-time IOException behaviour, and the nested finally cleanup exactly as they are. Restructuring them is a separate concern. The existing tests, or a simple check that `full_string` still collects the cpuinfo text, should pass unchanged.